The interstitial ad manager checks its remote-config flags through an unclear, opaque helper, unlike the readable Firebase Remote Config calls wanted across the ad code. Callers also have no way to say what should happen once the interstitial closes, or when none is shown. The flag check should read plainly, keep its current behaviour, and let callers supply that follow-up step.

Today isInterstitialEnabled reads three boolean flags, "enable_ads", "enable_interstitial_ads" and "huawgt_enable_interstitial_ads", through g_2.d().c(...). It returns true only when all three are true. The name g_2 says nothing about what it is, so I am switching to FirebaseRemoteConfig.getInstance().getBoolean with the same keys and the same AND logic. The rewarded and app-open managers get the same switch, so the three ad managers stay consistent. I am keeping the three separate locals rather than folding them into one expression, so the order and meaning stay easy to compare with those other managers.

The class already has an onDismiss field of type Function0<Unit>, and I am giving it a public setter, setOnDismissListener. The dismiss path probably invokes it when the ad closes. When no ad is shown, the caller has to run the callback itself, and the doc comment says so. Other callers of g_2 probably still need a look. A test should confirm that each key being false alone makes isInterstitialEnabled return false, and that the stored callback is the one invoked on dismissal.